Under Robolectric, the app's screens open as if driven by a keyboard or trackball rather than a touchscreen, so lists can keep a selected row that a real phone never shows. The shared test setup should run the app in touch mode, like a phone.

The shared setup in AppTest starts and resets StubServer and clears CalmefenApplication.mList, but it leaves Robolectric's instrumentation in its default mode. Windows then probably open out of touch mode, where a list view can hold a selected row. A real phone is touched, so its windows open in touch mode and a list keeps no selected row. Tests that look at list state or clicks can therefore see behaviour no user sees, which makes them less faithful to the device.

I want the fix in the common setup method, not in each test or activity, so every job test starts from the same device-like state before any ActivityController builds a screen. I set it through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) and add a short comment on why. No other code needs to change. A test should check that a list on a freshly opened screen has no selected row.